File lists across the app each decide which files open in the in-app viewer using a different, inconsistently named type check. Search results in this fragment should use the same image check as every other list, so that images open in the viewer and other files are previewed or downloaded.

In FileSearchListFragment, a click calls FileTypeUtils.isDocumentType on the file name. If it passes, the file goes to the selection dialog; otherwise it is previewed or downloaded. The method that builds the viewer's page list filters on the same isDocumentType call and also skips entries whose file type is "0". Other screens use isPreviewable, isIzip, isDocumentFile, isViewable or isOfficeFile for the same purpose, so what counts as viewable probably differs from screen to screen. I am moving all of them to FileTypeUtils.isImage rather than picking one of the old names, since the viewer pages through images.

Both call sites in this file have to change together. If the click test and the list filter disagree, the clicked file's position in the built list no longer matches, and paging breaks. The "0" file-type exclusion in the list stays as it is. The nearby comment about document types probably needs rewording. I still need to check how isImage handles extension case and names with no extension. A test should use a mixed result list and confirm three things: image files open the viewer at the right index, other files go to preview or download, and type "0" entries never appear in the page list.